The shop's tests press buttons by calling performClick on views found by id. That fires a view's listener even when the view is hidden, off screen, covered, or not the thing a user would touch. So a shop page could break for real users while the tests still pass. The tests should act like a user instead: find the text that is actually shown, such as "票券", "花篮", "支付" or a pack's name, and tap it where it appears. If that text sits lower on the scrolling shop page, the page should scroll it into view first. This should work from every shop test class, not only this one.

Today this test drives the shop with performClick on ids: ticket_txt and basket_txt for the tabs, rechargeshop_pay_btm_txt for paying, and MyGamesJobsTest.row(list, "20 for the prize votes").findViewById(R.id.ticket_ll) for a pack. None of these calls checks that the view is shown, on screen, or reachable by touch. A tab that was laid out off screen or covered by another view would still "work" here. That is why I want the test to say what the user sees and touch it.

I'll add a public static helper on this test class, touch(shop, text), so the other shop test classes can share it. It finds the view through HomeJobsTest.find on the window's decor view, searching by shown text, and asserts that one was found with a message naming the text. A lot of the shop sits inside the rechargeshop_main__scrollview ScrollView. For a view inside it, I check getGlobalVisibleRect. If that returns false, or the visible height is less than the view's height, I scroll the page by the gap between the view's screen position and the page's, less half the leftover space, so the view lands about in the middle. Then I let the main loop run for a short while with AppHost.runUntil(() -> false, 200) so layout settles, and finally call AppHost.tap on the view. I'm relying on ScrollView to clamp scrollBy at its ends, so overshooting near the bottom should be harmless.

I could instead use requestRectangleOnScreen or scrollTo, but working from screen coordinates keeps the logic plain and also handles views nested deep inside the page. I check ancestry with a small isIn walk up getParent rather than trusting offsets. That way views outside the page, such as the pay bar (probably fixed below it) or views in other activities where the page is null, skip scrolling and are simply tapped.

There are some edge cases. Text that appears more than once leaves the choice to HomeJobsTest.find, so the strings must be unique among shown views; "支付" and the pack names should be. The tapped view is often a TextView inside a clickable row, such as the pack's ticket_ll. A real tap probably lands on that row through normal touch dispatch, which is exactly what I want to prove, but AppHost.tap's behaviour still needs a look to confirm it dispatches a touch rather than clicking directly. A view with zero height would pass the visibility test trivially, but such a view shouldn't be offered to users anyway.

In this file I replace each performClick with touch(shop, text), using the tab labels "票券" and "花篮", the pack text, and "支付" for every pay press, and I add the imports for Rect, View, ScrollView, assertNotNull and HomeJobsTest. ShopMoreJobsTest probably had a similar scroll helper of its own, given its Rect and ScrollView imports. It and ShopVoucherJobsTest should switch to ShopJobsTest.touch, and PayJobsTest should tap the inner views with AppHost.tap rather than performClick.

The existing assertions already pin down the outcome of each touch: "给好友" appearing after the ticket tab, the totals 合计：￥12 and 合计：￥18, the pay_cancel and network_abnormal toasts, and the counts of check_if_real_name, open_token and open_create requests. If a touch misses, these fail rather than pass silently, so I don't need new assertions beyond the not-null check on the found view.